The main menu screen builds its animation box and five menu text boxes from bare numbers: form 0 with block ids 1 through 6. Nothing in the code says which UI form or which element each number means. A mismatch with the UI layout data is therefore easy to make and hard to spot. The screen should refer to its form and elements by names that match the UI definition, as the other screens are being updated to do.

Right now MainMenuScreen creates playBox as an AniBox with (0,1), and playTb, optionTb, helpTb, aboutTb and quitTb as TextBoxEx with (0,2) through (0,6). The first argument is the form and the second is the block within it. The other screens (about, option, help, game menu, level select, win) are all moving from literals to named form and block ids in dFormID. The main menu should follow the same pattern: Form_fengmian for the form, and B_fengmian_ab_zhucaidan, B_fengmian_tb_play, _option, _help, _about and _quit for the elements. Swapping in names is better than adding comments next to the literals. The names come from the same source as the layout, so if the layout is renumbered, the screens follow it.

The risk is a constant whose value doesn't match the old literal. Then a box would silently pull the wrong block or nothing. The menu text split still indexes menu[0] to menu[4], and those stay mapped to play, option, help, about and quit. I need to check that the dFormID values for Form_fengmian and its blocks equal 0 and 1–6 in the order the code used them. The easiest test is to open the main menu and confirm the animation and all five labels land where they did before. I could also assert the constant values directly.